The dispatch-jobs test class has no coverage yet for the third kind of TypedClickListener: the "add" cell at the end of the decoration sheet in the icon editor. Today nothing checks that tapping it adds a decoration to the global icon config and selects the new entry. Any regression would therefore only show up when someone uses the editor by hand. I want a Robolectric test that opens the editor, gets to the decoration sheet through the global tab's "Decoration" tile, and taps the add cell. It should then confirm that the decoration count goes up by one and that the new decoration is the one selected.

The test class already drives real activities through Robolectric for the other listener kinds. It builds them, idles the main looper, and asserts on state, as the theme lookup test does before calling onDestroy. The decoration sheet's add cell has no such test. I'll add one that builds com.galnerel.edit.studio.MainActivity and pulls the third fragment, index 2, from `fragments.getValue()` as an `IconEditFragment`. Its icon config loads asynchronously, so I poll: idle the looper and sleep 20 ms, up to 250 times, until `getIconConfig()` is non-null.

Next I switch the ViewPager with id `container` to page 2. Robolectric doesn't lay views out by itself, so I measure and lay out the tile RecyclerView `rv`. Then I click the holder at adapter position 1, which I take to be the "Decoration" tile. That should attach a `DecorationConfigFragment` as the first child fragment. The add cell sits after the existing decorations, at adapter position `before`, where `before` is `getDecorations().size()`. I scroll there, then measure with exact specs (1080×400) and lay out `decoration_rv` so the holder exists. The click goes on the inner `iv` view, not the itemView, because that is probably where the listener is attached. That is worth confirming in the adapter.

The assertions need to pin down three things. The global config's decoration list grows by exactly one. The adapter's `getSelectedPosition()` equals `before`. The sheet's current `getDecoration()` is the same instance as the new list entry, so I'll use `assertSame` rather than equals. That means importing `assertSame`. Fully qualified class names keep the imports minimal. The weak spots are the positional lookups, child fragment 0 and tile 1, which could break if the tile order changes.